In the release text-and-image screen, the private method that sets up the image grid is called showNoMoreData, which says nothing about what it does. That misleads anyone reading the activity's setup. It should carry a name that describes its actual job.

In ReleaseTextImgActivity, the setup code reads the gameId and gameName extras and then calls showNoMoreData. That method has nothing to do with paging or an empty state. It builds a three-column GridLayoutManager for imgsRecyclerView and creates an ItemTouchHelper with a Callback, probably so the picked images can be dragged. The same misleading name is used across many activities for unrelated jobs: initialising text watchers, loading countries, returning a sort type, and a GuideFinishListener callback. So this is one part of a wider cleanup where each one gets a name that matches what it does.

Here I rename the method to initImageGrid and update its single call in the setup code. It is private, so nothing outside the class can refer to it. The behaviour and the call order stay the same; only the name changes. There is nothing to test beyond confirming the build still compiles and the image grid still appears.